The code that sets the cash amount display for the MilaVan view still refers to the separate `AmountFormat` enum. The formatting constants now come from `QuoteField`, so this code has to use the same source. The goal is that it builds and that the KMBT/plain cash-amount toggle keeps working as it does now.

Right now the handler that reacts to `amountInKmbt` sets `milaVanView.amountFormat` to either `AmountFormat.FormatCashAmtKMBT` or `AmountFormat.FormatCashAmount`, and then calls `refreshItems()`. Other parts of the code already take these format identifiers from `QuoteField`. For example, `MilaVanView` formats its value with `QuoteField.FormatCashAmount`, and the position row holder uses `QuoteField.FormatCashAmtKMBT`. The fix is to import `app.api.QuoteField` in place of `AmountFormat` and swap the two constants one for one. The ternary and the refresh call stay exactly as they are. I could keep `AmountFormat` and convert between the two types, but that would be pointless indirection.

I still need to check two things. First, that the `amountFormat` field on `UCMilaVanView` is declared as a `QuoteField` type, or this assignment will fail to compile. Second, that nothing else in this file still uses `AmountFormat`. A test should flip `amountInKmbt` both ways and confirm that the view's format matches the KMBT or plain cash-amount constant before it refreshes.